The web game view's `notifyWeb` signature doesn't fit the callers or the web view API. Callers can't pass parameter maps that hold null values. The result callback is typed with a nullable string, and the JS event listener is hooked up through a setter call. I want these aligned so the code compiles cleanly against the updated web view.

Right now `notifyWeb` takes `param: Map<String, Any>?`. Any caller whose map carries an optional, possibly-null value has to filter it out or cast. The `resultCallback` is typed `ValueCallback<String?>?`, which doesn't match the plain `ValueCallback<String>` that `evaluateJavascript` probably expects. In `initData` the listener is wired with `setOnEventListener(onEventListener)`. The custom web view now probably exposes `onEventListener` as a Kotlin property, so I'm assigning it directly. That file needs a look to confirm.

I'm widening the map value type to `Any?`. That way nulls flow into `WebGameMessage` and get serialized, rather than making every call site strip them. I should check that `WebGameMessage` accepts `Map<String, Any?>?` and that its serializer writes nulls in a form the JS side tolerates. The existing comment about the script when serialization fails still holds.

A test should send a param map containing a null value and confirm the JSON reaches the page. It should also confirm that a JS event still reaches `onEventListener`.